Every web-service call made through the service helper creates an Axis2 RPC client, and that client is never released afterwards. Under steady use, transport connections and client resources pile up, and later calls can slow down or fail. Each call should free its client resources when it finishes, whether it succeeds or throws. Doing so must not change the result returned to the caller or the error reported.

Right now the method declares the RPCServiceClient inside the try block. It sets a 60-second timeout and the endpoint, invokes the service, and takes the first element of the response as a String. An AxisFault is turned into a BusinessException. Nothing calls cleanupTransport or cleanup on the client, so the HTTP connection and the client's configuration context are probably left for the garbage collector. That is the likely source of the buildup.

I move the declaration out of the try and initialise it to null, so a finally block can reach it. In the finally I call cleanupTransport first and then cleanup, but only if the constructor succeeded, which is what the null check covers. Both cleanup calls can throw AxisFault. I catch and ignore that fault, because a cleanup failure must not replace the real result or hide the BusinessException already in flight. Closing the client inside the existing catch would miss the success path, which is why it belongs in finally. A test should check that the client is cleaned up after a normal call and after a faulting call, and that a fault during cleanup does not change the returned string.